The info panel handler and the forms that raise validation errors compare error codes against bare numbers like 0, 1 and 2. This makes it hard to see what each branch means and easy to mismatch codes. These checks should use named constants, with no change in behaviour.

Right now CalderexInfoPanelHandler checks ve.getErrorCode() against 1 for a missing value and 0 for an unspecified or invalid value. The only thing explaining the meaning is the comment above the checks. CashTransactionForm does the same thing in two places. It throws a ValidationException with a literal 1. It also compares getErrorType() on CashTransactionValidationException with 1 and 2. The thrower and the handler have to agree on these numbers, but nothing ties them together. So I'll use the constants on the exception classes: ERR_CODE_MISSING_VALUE and ERR_CODE_UNSPECIFIED on ValidationException, and ERROR_BIG_FEE and ERROR_PASSBOOK_BALANCE_WITHOUT_LINE on CashTransactionValidationException. Keeping the codes on the exceptions means every thrower and handler points to one definition. A separate enum would change the ints these classes already use.

The constant values have to stay 1, 0, 1 and 2, so each comparison and each message key behaves exactly as it does now. The same literals probably appear in other throw sites and handlers, and those still need a look. A test should check that a missing-value exception still produces the ERR_CODE_MISSING_VALUE message with the field label. It should also check that an unspecified code with a null message still produces invalidField.